The menu item action model uses names that don't match the server's action names, such as a vague "quaternary" action for the server's "do" action. Callers should use one consistent set of names, and item clicks must still behave exactly as they do now.

When a tapped item has no load action, the click handler checks whether it has any other action. It looks at primary, secondary, tertiary, load and quaternary. If all are null, it sets the task to null. Otherwise it opens an `ItemDetailFragment`. The `loadAction == null` test in that branch is always true because the outer `if` already checked it. That is harmless, so I leave it alone.

`ItemActions` is being reshaped around the server's names, and the "do" action, which runs in place, becomes `runAction`. `quaternaryAction` goes away, so this check and the matching one in `ItemAdapter` both have to read `runAction`. Otherwise they won't compile, or they will quietly drop the run action. This is a straight rename, not a change in logic. An item whose only action is a run action must still count as having actions, so it opens the detail fragment rather than yielding a null task. A test should pin exactly that case, along with the all-null case that yields no task.